Null-parameter checks across the codebase, including the definition lambda that returns a constant value, go through a project-local RuntimeChecks helper. They should use Kotlin's standard runtime check, so behaviour and failure messages match what Kotlin callers expect.

In ConstantDefinition, createValue checks its scope receiver and its ParametersHolder argument with RuntimeChecks.checkNotNullParameter. It passes the names "$this$createDefinition" and "it", then ignores both and returns the stored value. Many other classes use the same helper in the same way: navigators, mappers, spans, CloseableScope, TransformingSequence and others. The wanted change is to route all of these through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could instead keep RuntimeChecks and have it delegate, but that keeps an extra layer that only mirrors the standard library. So I swap the calls directly and add the Intrinsics import in each file.

The parameter-name strings stay exactly as they are, so messages still name "it" and "$this$createDefinition". After every call site is converted, RuntimeChecks may have no callers left, which needs a look. A test should check that createValue still returns the same stored value and that a null parameter still throws from the check.